The settings adapter no longer builds against the current native bindings. The session cancellation detail and its blocker entries now come through under different type names, and both they and the privacy settings snapshot use different field names. As a result, the settings screen cannot turn cancellation details or privacy preferences into its own state. The adapter should build again and produce the same settings session detail and preference state as before, with every value landing in the same place. The analytics-unavailable logging path should keep working, without leftover statements that do nothing.

Right now `toSettingsSessionDetail` takes a `SessionDetail` and reads `identityId`, `displayName`, `channel`, `reasons`, `requestCount`, `isReauthRequired` and `blockers`. It copies each blocker, a `CancellationBlockerResult`, into a `SettingsCancellationBlocker` holding only its code and message. `toSettingsPreferenceState` reads `dataSharing`, `personal` and `administrator` from `PrivacySettingsSnapshot`. The bindings now expose the detail as `AccountCancellationOverview`, with fields `id`, `name`, `channel`, `reasons`, `limit`, `enabled` and `blockers`, and the blocker type as `AccountCancellationBlocker`. The privacy snapshot now calls its fields `sharingPreference`, `isPersonal` and `isAdministrator`. None of the old names resolve, so the adapter fails to compile.

The fix is a rename-only adaptation in this adapter. I'll switch the imports and parameter types to `AccountCancellationOverview` and `AccountCancellationBlocker`, and read the new field names. The target types, `SettingsSessionDetail`, `SettingsCancellationBlocker` and `SettingsPreferenceState`, stay as they are, so code that depends on them is unaffected. I could add shim getters or keep a second overload for the old type, but the old type no longer exists, so there is nothing to overload against. Renaming the settings-side fields to match would also spread the change much further than needed. The thin `toSettingsSessionDetailResult` wrapper only forwards to `toSettingsSessionDetail`, so its parameter type changes the same way.

Two mappings need care, because the new names don't obviously match the old meaning. `limit` goes into `requestCount`, and `enabled` goes into `isReauthRequired`. I'm mapping them to the same positions in the `SettingsSessionDetail` constructor, on the assumption that the binding kept the same values and only renamed them. Before relying on this I should check the binding definition. If `enabled` is not the reauth flag, the settings UI would quietly show the wrong prompt, and the compiler would not catch it since both are booleans. The same applies to `limit` and `requestCount`, which are both ints.

The blocker and reason loops stay as they are. They size the list with `collectionSizeOrDefault(…, 10)` and copy in source order. `CancellationReason` is still built from `reason.code` and `reason.label` on `AccountCancellationReason`, which did not change. An empty blocker or reason list still produces an empty list.

While I'm in here, `logAnalyticsUnavailable` calls `Result.constructor_impl(Unit.INSTANCE)` and throws the value away before returning. It has no effect on the log call or the catch branch, so I'll drop it. The warning message, tag and attributes (`stage`, `reason`, `fallback`, `next`) stay exactly as they are, and any throw from logging is still caught.

A test should build an `AccountCancellationOverview` with distinct values in every field and check that `SettingsSessionDetail` gets `id` as the identity, `name` as the display name, the converted channel, `limit` as `requestCount` and `enabled` as `isReauthRequired`. It should also check that reasons and blockers arrive in order with matching code, label and message. For preferences, a test should check that `sharingPreference` goes through `toSettingsDataSharing` and that the two booleans pass through in their separate positions. Setting `isPersonal` and `isAdministrator` to different values catches any swap. Other callers that construct these binding types directly probably need the same renames and should be checked.